The transit and bicycle model classes carry many getters, setters and helper methods that nothing in the app calls. They make the beans harder to read and maintain. Strip these classes down to the accessors the app actually uses, with no change in behaviour.

ShuttleTicket exposes setters for ticketId, contractId, createTime and shuttleLine, plus a getContractId getter. As far as I can tell, none of these has a caller. The beans are probably filled by deserialization straight into their fields, so the setters are not needed to populate them. The same pattern runs through ShuttleTicketDetailBean, BusTicket and its nested seat class, ShuttleLineBean, BicycleHistoryBean, ShuttleOrderEvent, BicycleLocation and BicycleLockHistoryInfo. ShuttleLineBean also has helper methods with no callers: getCentreLatLng, findNearestStation and isShuttleLineHasIntersection.

I remove only the accessors that have no callers and keep the ones that are used, such as getTicketId, getStatus, getCheckTime, getShuttleLine and isUploaded. I leave the fields in place so the serialized shape stays the same. The risk is reflection-based access or callers in files I haven't checked yet, so I still need to search every usage across the project. The build compiling is the real test. I should also confirm that parsing a ticket from JSON still fills the fields.